The class that receives the share, save, set and favourite button actions is named and documented as an event logger. In fact it performs those actions on the wallpaper. The name misleads anyone reading the adapter or listeners, so it should be renamed to describe what it really does.

Today ActionClickListener maps action 0 to "share", 1 to "save" and any other code to "set". It passes each one through adapter.logger.onAction with the item's url. The class comment says these are "logged". The receiving class, EventLogger, does more than log: its own comment says "save" and "set" download the image first, and it also handles cropping and setting the wallpaper. The name and the docs are the problem; the behaviour is fine. I am renaming the class to WallpaperActions and the adapter field to actions, not adding a separate logging layer, because nothing here needs real logging.

Every use has to move with the rename. That means the import and field in FavouriteAdapter and its note on required fields, the construction in WallpaperDetails, the "fav" call in FavouriteClickListener, and the comments that speak of logging. I will also fix the misindented constructor brace. A test should check that codes 0, 1 and an unknown value still send "share", "save" and "set" with the item's url.